The app's dialogs, including the ad/waiting dialog, still extend the old base dialog from the app's own package. Other dialogs in the project are moving onto a single shared MVP base dialog, so this dialog's lifecycle and resource lookups drift from theirs. This dialog should sit on the same shared base as the rest, follow its presenter-setup hook, and read its strings through that base's activity-backed helper. Every state it shows (waiting, pending, queued, retrying, settling, result pending, waiting again) must keep exactly the same title and message text as today.

AdDialog currently imports BaseDialog from app.base and overrides createPresenter with an empty body, since it has no presenter. Each show method (showWaiting, showPending, showQueued, showRetrying, showSettling, showResultPending, showWaitingAgain) calls show(), sets titleView and messageView through setRefreshText, and then calls loadAd(). The text comes from getString(R.string...), which probably resolves through the old base class, because android.app.Dialog has no getString of its own.

The shared base in the mvp package takes a BaseActivity and a theme in its constructor. It declares an abstract initPresenter(), calls it from the constructor, and offers getResString(int), which delegates to activity.getString. So this dialog's override has to be renamed to initPresenter, and every getString call has to become getResString. I could instead keep a private getString shim in AdDialog, but that would leave this one dialog different from ResultDialog, TimerDialog, LiveShareDialog and the others that move over together. Routing everything through the base helper keeps them uniform. AdDialog extends BaseDialog without a type argument, and the new base is generic over its presenter, so it compiles as a raw type. That is the same way ResultDialog and TimerDialog use it.

One edge case is that initPresenter runs inside the base constructor, before AdDialog's own fields are set. An empty body is harmless. Anything added there later must not touch titleView, messageView or other fields. The hard-coded message in showSettling stays as it is. Only its title moves to the helper. The onConfirmClick handling and loadAd are not affected.

Beyond this file, every other subclass of the old base needs the same import, hook rename and getString replacement. Some of them overrode onInitViews rather than createPresenter, so their hooks need checking too. Whether the old app.base.BaseDialog can then be deleted still needs a look for remaining users. A test should open each show state on a BaseActivity and check that the title is the R.string.s6 text and the message matches the string each state used before, including the literal settling text. It should also confirm that constructing the dialog does not fail now that initPresenter runs from the constructor.